The account tabs builder no longer fits the current account models. The tab info entries expose their position as an index rather than a tab id, and the forecast actions for the account detail screen take differently named arguments, with no separate "show forecast" switch. The builder should produce the same tabs and forecast-first action list against these models so the account detail screen builds and behaves as before.

Today AccountTabsBuilder reads tabEntry.tabId when wrapping a lone entry (always marked selected) and, for several entries, compares selectedPosition with each tab's tabId, falling back to tab.selected. tabActions puts an AccountForecastItem first, building AccountDetailScreen.ForecastActions with showForecast = true, forecastInfo and forecastDetailInfo. The surrounding code is being moved to renamed APIs, so the tab model now offers index and ForecastActions takes forecastSummaryInfo and forecastInfoUpdated; the old names are the break. I map tabId to index in both places and pass accountItem.forecastInfo and accountItem.forecastDetailInfo into the new parameters, dropping showForecast, and reword the KDoc so it no longer says the forecast is "shown".

I keep the logic itself unchanged rather than reworking selection. One thing still needs a look: whether index carries the same values tabId did, since selectedPosition is compared against it directly. A test should pin that a single entry comes out selected, that with several entries only the tab whose index equals selectedPosition is forced selected while others keep their own flag, and that the forecast item carries both forecast values from the account item.